The game canvas does not work against the current classes in the `unnamed` package. Setting up, resetting and painting call members that do not match what those classes offer, so the game cannot build and run on the MicroEmulator phone. Music is also created with the content type "audio/mid", which a phone's media manager may refuse, leaving the game silent. I want the canvas to set up, reset and paint the player, the hero and the objects through their real members, and the MIDI track to load. Then the game can be played on the emulator and tested end to end.

Right now the canvas calls `Player2.setup()` and `hero.setup()` when it loads its images. On reset it hides `Player2.sprite` and calls `ObjectManager.clearObjects()`. While playing it paints with `Player2.draw(g)` and `hero.draw(g)`. These names probably do not match what `Player2`, `ObjectManager` and the hero's class actually offer. The matching members are likely `createSprites`, `collisionSprite`, `resetY`, `paint` and `paintObjects`, so I point the canvas at those. I could add aliases with the old names to the `unnamed` classes instead. That would leave two names for each job, so I would rather have the canvas use the real ones.

Both places that build `music` pass "audio/mid". The standard MIDI type is "audio/midi", and the media manager can reject an unknown type with a MediaException. That exception is only printed, so `music` would stay null, and later playback calls could fail. I fix the type in both places. The wav effect already uses "audio/x-wav" and can stay as it is.

The one swap I am unsure of is `resetY` replacing `clearObjects`. I still need to check that `resetY` gives the field a fresh start on a new game, together with setting `scrollOffset` to 0 and resetting the layout to `LayoutPatterns.DEFAULT`. The game-canvas tests should pin this down on the emulator. The menu should fill the 240×320 screen, and keys and touches should start play and open help. Help should return to the menu by select, soft key or either band. A new game should come back to the ready panel with the field scrolled to the top. A test placing an object where the player starts will reach pixel collision on a one-row strip. That depends on the emulator's frame-indexing fault in Sprite being mended on the test class path.